The message preview screen has fallen behind the shared chat code it depends on. The preview view model still uses the old preview state type, the old mapper argument names, the old board-refresh hook and the old link-handling calls. Meanwhile the preview fragment has moved to the shared message presentation model and user actions. The preview should use the same chat UI state as the rest of the app. It should show the message reached from the fragment's arguments or an open-message link, and mark the message as not found when it does not arrive in time. It should also open attachments in their viewer.

Today the preview view model keeps a private MutableStateFlow of the old preview ChatUiState and exposes it read-only as uiState. When a message arrives, refreshMessageState maps it through MessagePresentationMapper. It passes flags named isFromActivatedBoard, isAllowedToEdit, isAllowedToRemove and canViewCount, and stores the result in messageModel. Board changes arrive through an updateBoardsData override that reads allBoards and rebuilds actions with an instance call to buildMessageActions. Removal is a no-op. Nothing in the class observes the messages repository or the link handler, and nothing handles attachments.

The shared code has moved on. ChatUiState now lives in messages.state and holds a message field. The mapper takes messageDataModel, isBoardActive, showPrimaryAction, showSecondaryAction and showViewCount. Menu items are built by a static buildMenuItems on MessagePresentationMapper, and the base hook is now refresh, reading boards. The handleMessagesState extension in its own file now matches NavAction.OpenMessage. It writes targetMessageId and clears the pending link with messageDeepLinkRepository.handle(null). The fragment now takes a MessagePresentationModel and reacts to UserAction events. So this class has to follow all of these renames. PrefsRepository also moves to the prefs package.

Observation and timeout already live as extensions, handleMessagesState and messagePreviewTimeout, so I keep that logic there rather than folding it back into the class. That means the extensions need access to what they touch. The state flow, refreshMessageState and the link handler become internal, and I add a public targetMessageId, documented as coming from the arguments or an open-message link. The reaction builder becomes public, probably because the fragment reads it. The repositories no longer need to be private properties here. The body still reads userRepository and messagesRepository, so I have to confirm the base view model exposes them under those names. A small method then launches two coroutines in viewModelScope. One combines the messages LiveData, turned into a flow, with the link source and feeds each pair to handleMessagesState. The other runs the timeout, which per the doc marks the message not found after 5 s. A second method opens an attachment through OpenAttachmentCoroutine with the message screen as source.

For edge cases, combine only emits after both inputs have produced a value. I need to check that the link source yields an initial value, or the messages state is never handled. Events that are not a NavAction reach handleMessagesState as null. The null-user case keeps its meaning: boards is null, so isFromUpdateBoard stays false. Missing sender, node or owner ids still go through as empty strings. In refresh, the shown message keeps its previous flags when there is no activated board. Otherwise it recomputes isBoardActive and the menu items, and viewCount becomes 0 when the count may not be shown. Removal stays ignored in preview mode.

Other code must follow along. The fragment has to start observation once the view model exists and call the attachment method from its events. Any caller of the old updateBoardsData or of state.messageModel has to move to refresh and message. Both handle(null) and source() on the link handler have to exist with these shapes.

A test should pin four things. Each mapper flag is fed from the right check. refresh updates isBoardActive and menuItems but leaves an unrelated board's message unchanged. An open-message link sets targetMessageId and clears the pending action exactly once. With no matching message, the state turns to not found after the timeout.